On the select-mode detail screen, a stale element lookup can overwrite a newer one. When the element query is fired several times in a row, responses can come back out of order. An older response then replaces the event id and name, or shows an error toast, for a request the user has already moved past. Pressing back can also crash if the floating window reference is gone or was never set. Only the latest query's result should be applied. Back should always close the screen cleanly and show the floating window again only if it still exists.

Right now the element lookup calls mCallService.showElement(body).enqueue(...) with an anonymous callback and keeps no handle on the call. Every response that arrives is acted on. On success it updates the event id and name, and on a failed response the comment says the previous mEventId is kept. onFailure shows a toast. If the user changes qualification or element several times quickly, each change fires a new request, and whichever finishes last wins even if it was issued first. A failure from an abandoned request can also toast over a good result.

I'll keep the latest request in a field, mElementCall, and have both onResponse and onFailure return early when the call they receive isn't that one. Cancelling the earlier call could look simpler, but cancelled Retrofit calls still reach onFailure, so that path would need the same guard anyway. Comparing identity covers both callbacks with one rule. Callbacks run on the main thread, which is also where the field is assigned, so the comparison isn't racing the assignment. A test should enqueue two lookups, finish the first after the second, and check that only the second's id and name stick and that no toast comes from the first.

Separately, onBackPressed calls sFloatWindow.get().show() without checks. sFloatWindow is a weak reference set in showDetail, so it can be null if the activity starts some other way, and get() can return null once the window is collected. I'll read it into a local, call show() only when it is non-null, and still call super.onBackPressed() every time. That case is worth a test too: clear the reference, press back, and expect the activity to finish without a crash.